In the DisposableEffect handler for kind 0, the three state holders passed to PlayerStateListener are cast to MutableState. That type no longer matches what the listener and the rest of the code use after the package and type renaming, so this file no longer lines up with them. The handler should cast to the state type the listener actually takes, so the effect wiring compiles and behaves consistently again.

In case 0 of EffectHandler, the handler takes an ExoPlayer from `first` and casts `second`, `third` and `fourth` to MutableState. It null-checks the DisposableEffectScope and builds a PlayerStateListener from the player and the three states. Elsewhere the same kind of wiring now hands listeners the `m0.z0_2` state type: PlayerEffect casts its state to `m0.z0_2` before building PlayerListener. Meanwhile the name MutableState now refers to androidx.compose.runtime.MutableState through imports in other files. The old `m0.MutableState` name is probably gone or no longer matches PlayerStateListener's constructor.

I'll switch the three locals to `m0.z0_2` casts, the same way PlayerEffect does. I won't change the listener's signature. I'm leaving the player cast and the existing comment about the `h4.g0_2` assumption alone. I still need to check PlayerStateListener's constructor and the imports in this file. A test should build the effect with real state holders and confirm that the listener is created and that no ClassCastException is thrown.